The global table that holds the game's cities is called `GameData.officers`, yet every entry in it is a `City`. It is loaded from city.dat, sized for the 36 cities, and read for grain, gold, lord, units and neighbours. Anyone reading battle, deployment or AI code is steered toward thinking of generals, which makes the war and retreat logic harder to follow and easy to get wrong. The table should be named for what it holds, across the game and its tests. Behaviour must stay exactly the same.

Right now `GameData.officers` is a `City[]` allocated with 37 slots, 1-based, and filled from city.dat. Everything in this class that touches it treats the entries as cities. Deploying a unit appends a `General` to `units[unitCount]` and adds its soldiers to `totalSoldiers`. It only does this when `unitCount < 10` on the non-apply path. The turn-change retreat pours `myTroops` into grain and `myInitialTroops` into gold of the city at `availableUnits[view.retreatIndex]`, and caps both at 9999. The enemy-side branch credits the city from `controller.pickReadyUnit()`. The name is the only thing wrong. Local variables called `officer` are declared as `City`, which shows how confusing it has become.

The fix is a straight rename of the static field to `cities`. The game already has `GameData.generals`, a `General[]` of 230, so the real officers live there, and `officers` doesn't even describe a separate concept. Adding a `cities` alias and keeping the old name would leave two names for one array, so a clean rename is better. I'll leave the local `officer` variables alone in this pass so the change stays mechanical. Renaming them is a reasonable follow-up, but mixing it in would make the edit harder to check.

Since this is a public static field, every reader and writer has to move together or the build breaks. That includes this deployer, `Battle`, the neighbour scan in `Battle2` that fills `availableUnits`, the retreat menu in `BattleCanvas2` that draws city titles, the allocation in `LordSelectCanvas`, and the AI and war tests. There are probably more uses in city-command or save/load code that still need a look. The compiler will flag any I miss. Index semantics don't change: still 1-based, still indices 1 through 36.

No new test is needed for a rename. The existing `WarTest` and `AiTest` cases already cover a unit returning home after a battle, AI conscription and city takeover. Once they reference `GameData.cities` and still pass, they show the rename kept behaviour intact. That covers the 10-unit limit and ownership transfer.